Cold start tracking is inverted. ColdStartTracker records startup instants only when the app is reported as in the background, and it drops them for normal foreground launches. Cold start timings should be captured for foreground launches and skipped when the process starts in the background.

Today onAppStartupInstant returns early whenever checkBackground() is false, and the comment says events are recorded only while it reports true. Going by its name, checkBackground() probably returns true when the app is in the background. If so, the guard is backwards: it keeps background starts and throws away the foreground launches that a cold start measurement is supposed to cover. The simplest fix is to flip the condition so that we return when checkBackground() is true, and to update the comment to match. I still want to check that helper's semantics in the base class before relying on that reading.

I am also making the APPLICATION_CREATE_END branch return explicitly. That end is synthesized when ACTIVITY_CREATE_START arrives, so this event should do nothing. An explicit return makes that obvious and keeps any logic after the when block from running for it. Tests should cover three things: foreground instants are recorded, background instants are ignored, and APPLICATION_CREATE_END records nothing.